Several composable wrappers have names that don't match what they render. EntryHistoryScreen actually shows the create-exercise screen, and SearchField actually draws a dropdown selector field. Rename them so that callers, and anyone reading the navigation code, can tell what each one displays.

In WorkoutComposables, EntryHistoryScreen takes onBack, onSaved and the WorkoutEditorViewModel and simply forwards them to ExerciseCreateScreenContent. So it is the create-exercise screen, not anything to do with history. SearchField forwards to DropdownSelectorField, so it is a dropdown, not a search box. I'll rename them to CreateExerciseScreen and DropdownField and leave the parameters and bodies untouched.

I could have deleted the wrappers and called the content functions directly. I'm keeping them because other Java code, such as NavHelper and ScreenContentLambda, calls these @JvmStatic entry points with an explicit composer and changed flags. The rename has to reach those call sites as well, plus the ScreenContentLambda doc comment. It lands alongside matching renames elsewhere: EntryDetailScreen becomes ExerciseDetailScreen, and SliderField, IconSlot and ExerciseEditorDialog become AppTextField, ThemedCard and WorkoutListScaffold. No behaviour changes. The main check is that everything still compiles with no leftover references to the old names in code or comments.